The reset-password dialog's setup code is hard to read. The progress spinner is held in a one-letter local named `f`, and the email field is looked up a second time inside the "@" check, shadowing the outer variable. Tidy this up so the code reads clearly, without changing how the dialog behaves.

In `ResetPasswordDialog`'s setup, the `ProgressBar` found by `R.id.f` goes into a local called `f`, and the `Color.WHITE` MULTIPLY filter is applied through that name. Further down, `editText` is fetched from `R.id.email_reset_password`. Once the text is known to contain "@", the same view is fetched again into a second `editText` that shadows the first. Both lookups return the same view, so the inner one is redundant and only clouds which variable the length check (`> 9`) reads. I'll rename the local to `progressBar` and drop the inner lookup, so the length check uses the outer `editText`.

I'm leaving the layout id `R.id.f` alone. Renaming it would mean editing the layout XML, and this should stay a purely local cleanup. The later `findViewById<ProgressBar>(R.id.f)` that sets visibility could reuse the renamed local, but only if it sits in the same scope, which I still need to check, so I'll leave it. Nothing about runtime behaviour changes. A quick manual check is enough: the spinner keeps its original colour, and an email containing "@" with more than nine characters still shows the spinner.